The HS-ACCEL driver no longer fits the shared engine, settings, channel and trigger classes. Those types now use new member names, and sibling devices and the controller already use them, but this device still uses the old names and its overrides no longer match. The device should build again and keep its current behaviour: header parsing, the channel layout for each mode, level clamping, the filter restriction at low rates, range setup and the info text. One thing should change: a control change must pass both its arguments through to the engine, not just the first.

This device class extends SoundEngine and implements SampleSink plus a Bluetooth interface. It still uses the engine's old vocabulary. Examples are resetCalibration, onDataReady, getChannelLabels, getParameterValue, initChannels, applyParameter, channelCount, gainRanges and signature on itself. It also reaches into collaborators: settings.bands and settings.rangeIndex, a range's rate and code, a channel's toRaw, fromRaw and visible, and TriggerController.instance.level. The sibling code has already moved on. ScopeDevice reads settings.modes and settings.defaultIndex, calls setPrimaryValues, getPrimaryRow and getScaleRow, and uses computeSample and TriggerController.instance.scale. ProcessingTask reads a range's frequency. The renamed @Override methods here therefore no longer override anything, and the field accesses point at names that are gone.

Nearly all of the work is a mechanical rename to the new names. resetCalibration becomes resetSettings, and onDataReady becomes writeBytes. getChannelLabels becomes getProvider, and getParameterValue becomes getBandValue, including its super call. initChannels becomes init, applyParameter becomes setParam, and channelCount becomes bandLimit. signature becomes deviceId and gainRanges becomes bands. On channels, toRaw/fromRaw become toPixel/computeSample and visible becomes enabled. On deviceInfo, parse becomes parseHeader, resolutionMode becomes flags, sensorType becomes highNibble, and high/low become typeCode/subtype. The sequencer is now typed as RangeTable and read through its mode field. dataRecorder.reset becomes touch, and the display refresh on stop becomes sessionLog.stop(). The static isHsAccelDevice becomes isSupported, so every caller elsewhere needs a look. I keep the comments in step, so the layout note and the null-channelLabels note name bandLimit and writeBytes.

I rename rather than add forwarding aliases on the base types. Aliases would leave two names for each concept, and the other devices have already committed to the new set. Keeping the old names would just spread the drift.

The one change that is not a rename is in the control setter. Right now it posts new ValueTask(this, i), so the task is built from the first argument only and the second is dropped. I post a lambda that calls super.setControl(i, i2) on the task queue. That forwards both values and no longer needs a helper task class. Inside a lambda, super still means the enclosing class's superclass, so the call reaches SoundEngine's implementation rather than this override again. Both parameters have to be effectively final; I need to check that nothing earlier in the method reassigns them. Whether ValueTask is still used anywhere else also needs a look.

Behaviour elsewhere should stay the same. The level clamp keeps raw between 8 and 65527 before it subtracts the channel offset. The filter is still forced to 0 when the current range's frequency is below 4000. The header path still rejects a failed parse, a null buffer or a length under 16 with setSize(23). Layout 0 still disables all four channels and sets the count to 0, layout 1 gives CH-X/Y/Z with 3, and layout 2 gives X1/Y1/X2/Y2 with 4. highResMode still comes from a single deviceInfo comparison against 1. In the 1905 case the scale row is still indexed by the value read from the sequencer. Both init paths still iterate setBand up to the count and then apply the stored default range.

Tests should pin down several things. The overrides must compile against the renamed base class. The name check must return false for a null device. Each layout value must give the expected enabled flags, labels and bandLimit. setLevel must clamp at both ends. setFilter must force the filter to 0 below 4000. getBandValue(5) must return the label table size once a header has been accepted. A control change must reach the superclass with both arguments.